When a red envelope is created, the request sends the current user's id as the charge user name, charge code and charge phone, not just as the charge user id. The backend therefore records the wrong person details. Each charge field should carry the matching user info.

Right now sendRedEnvelope fills chargeUserId, chargeUserName, chargeCode and chargePhone all from SpHelper.getUserInfo().getId(). So three of the four fields hold the wrong value. It looks like a copy-paste slip, and the Javadoc even describes it as intended behaviour. The fix is to read each field from its own getter on the stored user info: getName for the name, getCode for the code, getPhone for the phone. The id stays on chargeUserId. I'll rewrite the Javadoc so it no longer says every charge field gets the id.

I still need to check that the user info class really exposes getName, getCode and getPhone, and add them if they're missing. Any of them could return null for users who lack that data, and the map would then carry nulls. I should look at how the request serializer handles a null value. A test should build the params for a user whose id, name, code and phone all differ, and assert that each charge key maps to its own value.